The detail dialogs on the product image screen are hard to read and maintain. The code that fills the video details dialog, the image details dialog and the similar dialog built in the async companion class holds its text views in locals numbered one to fourteen. So a reader has to trace each one back to its lookup to know which row it fills: title, time, address, width, height, duration, size or path. I want each local to be named for the row it fills, so later fixes to these dialogs are easier to review. What the dialogs show and how they behave must not change at all.

The method builds the same dialog_detail layout in two branches. The first is a video details dialog: it hides the address row, shows the duration row, trims the extension from imageTitle and formats videoDuration as "HH:mm:ss" or "mm:ss". The second is an image details dialog: it hides the duration row and, for this package group, also hides the address row. Both fill title, time, width, height, size and path the same way. They show "failure" when the time cannot be formatted or imageSize is null. Sizes above 1024 KB appear as truncated whole MB, and smaller ones as KB.

The problem is only naming. The text views live in locals called localTextView1 through localTextView14. The numbering depends on where each local sits in the method, not on what it holds. In the video branch localTextView12 is the duration row and localTextView13 is size. In the image branch localTextView6 is size. Nothing in the name says that, and it is easy to call setText on the wrong view when editing. The companion async class, iCameraShowProductImageActivity$17$2, has the same problem with its own localTextView1 to 7, and it is being renamed the same way.

I will rename each local after the row it fills: titleText, timeText, addressText, widthText, heightText, durationText, sizeText and pathText. I use the same names in both branches and in the companion class, so the three dialog builders read alike and can be compared side by side. The code also suggests a larger step. The three blocks are near copies, and a shared helper that fills a dialog_detail view would remove the duplication. I am not doing that here. The blocks differ in small ways: which rows are hidden, whether the title is trimmed, whether the address is shown with a "no" fallback. Folding them together is a behaviour-sensitive refactor that deserves its own review. A pure rename can be checked line by line. The other locals, such as localView1, localBuilder1, localLinearLayout1 and localDialog1, stay as they are for now. That keeps the change focused on the text views.

The main risk is scope. Both branches will declare titleText, timeText and the rest. That compiles only if the two declarations sit in disjoint blocks, which the branch structure and indentation suggest, but I still need to check the enclosing braces. I also need to check that the enclosing class has no field with any of these names, because a local with the same name would shadow it. Every field used here is reached through activity, so a clash is probably absent, but I want to confirm it. Each old name must be replaced at every use. That includes the calls inside the try and catch around dateTaken and in both arms of the imageSize check, since a missed one would fail to compile or point at the wrong view.

Nothing else should change. The string resources, the formatting of the size and duration, the visibility calls, and the click listeners on localLinearLayout1 and localLinearLayout2 must all stay exactly as they are. The comments about size truncation and the hidden address row should stay next to the code they describe.

Tests should confirm that behaviour holds. For both dialogs, each row should carry the right label and value. A 3,000,000-byte imageSize should still show "2 MB". A null imageSize, or a dateTaken that cannot be formatted, should still show "failure". In the video dialog the duration row should be visible and the address row gone. In the image dialog both should be gone.